The static field DurationFormat.tickCount does not count ticks. It holds the index of the current song in MusicMyNotificationService.songList, and the favourite, playlist-add, playback and test code all read and write it with that meaning. The misleading name makes that code hard to follow and easy to misuse. It should carry a name that says it is the current song's index, with no change in behaviour.

FavoriteClickListener reads title, path, artist, album and albumId from MusicMyNotificationService.songList at DurationFormat.tickCount, then passes them to addFavorite under the "favorite" playlist. A comment there already has to explain that tickCount is really the song index that SongItemBinder sets. The same thing happens in PlaylistItemBinder, SongPlaylistCreateListener and SongPlayActivity, where the previous and next wrapping, the handler's arg1 assignment and the "CurrentPosition" intent extra all mutate it. The name, not the logic, is the problem, so I rename the field to currentSongIndex and keep every read and write as it is.

A pure rename keeps the wrap-around arithmetic and the unchecked get calls exactly as they are. I could add a getter or move the index into the service, but that would go beyond fixing the name. Every reference has to move together, or the build breaks. That includes the comments that mention tickCount, the shuffle-sort note in SongPlayActivity, and the tests FavouritesTest and MusicPlayerTest. The existing tests, updated to the new name, should still pass, which shows that favouriting and track advance behave as before.